The activity view setup code is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(EditText)`, `(XEditText)`, `(Button)` and `(ImageView)`. These casts are redundant with the generic `findViewById` in current Android SDKs, and lint flags them. Behaviour must stay exactly the same. Across the login, register and related screens, the lookups should read cleanly without these warnings.

In `LoginActivity.initView` every view lookup is wrapped in an explicit cast. This covers the register link, the message-login link, the forgot-password link, `mEditPhone`, `mEditPs` (an `XEditText`), the login `Button` and the close `ImageView`. Because `findViewById` is generic, `<T extends View> T`, the declared type of the local variable or field already drives the inference. The casts add noise and produce redundant-cast warnings. I am dropping them and keeping every declared type, so the same types are still resolved. If an id ever pointed at a mismatched widget, a `ClassCastException` would still be thrown at the assignment, just as before, so failure behaviour does not change either. I am not switching to view binding or a binding library, even though the repeated boilerplate suggests it. That would be a much larger change with different lifecycle concerns. The goal here is only a mechanical cleanup.

Everything else in the method stays as it is: the click listeners, the prefill of `mEditPhone` from the "phone" preference, and the `XEditText.DrawableRightListener` on `mEditPs`. The same cleanup applies to `RegisterActivity`, `LoginMessageActivity`, `ChangePwdActivity` and `AddBankCardActivity`. In `ChangePwdActivity` and `AddBankCardActivity` the magic `0` passed to `makeToast` also becomes `Toast.LENGTH_SHORT`. Compiling is the main check, because the behaviour is unchanged. A smoke test should confirm that the login screen inflates and that the clicks still fire.